In the job card media row binding, the open-date locals are called `z` and `ti`. The names say nothing about what the values hold, which makes the date formatting hard to follow and easy to get wrong. They should be renamed to say what they are. What the row displays must stay exactly the same.

Right now the bind code splits `media.getOpenDate()` on "T" and keeps the first piece in `z`. It then splits the second piece on "." and keeps the first part of that in `ti`. The text set on `tvOpenDate` is `formatDate(z)`, a space, then `ti`. The comment above already explains that these are the date part and the time part. It also notes that an open date without "T" throws on `get(1)`. The variable names should say what the comment says, so I'll rename them `datePart` and `timePart`. The same kind of cleanup is happening in the other adapters, where placeholder names like `str` and `view1` are becoming descriptive ones.

This is a rename only. I'm not touching the split calls, the `formatDate` call or the concatenation. I'm also leaving the missing-"T" failure alone: fixing it would change behaviour, and that belongs in a separate task. Both names are local to this bind block, so nothing else in the file should need to change. A test, if one is written, should check that a value like "yyyy-MM-ddTHH:mm:ss.fff" still displays as the formatted date, a space, then "HH:mm:ss".